On the live TV screen, tapping the video does not reliably bring the playback controls up or hide them again. A tap anywhere on the picture should toggle the controls and restart their three-second auto-hide, so viewers can reach play and pause.

Right now mDelayHideTouchListener is attached to frame_tv. On ACTION_DOWN it calls delayedHide(3000) and returns false. Returning false from DOWN means the view does not take the gesture, so the matching ACTION_UP never comes back to the listener and its up branch never runs. That branch is probably where the tap is meant to act on the player. The player's click handling, probably the toggle(), is then never triggered by a plain tap. PlayerView does not take the touch itself while its own controller is off, so nothing else picks up the gesture either.

My fix is to put the listener on playerView itself and return true on DOWN, so the whole gesture comes back to it. Then the UP can click the player. I am not keeping it on frame_tv with true, because the click has to land on the player view. Any other action codes still return false. A test should send DOWN then UP at a corner clear of the control images, and check that the controls toggle and the auto-hide timer restarts.